Error and diagnostic logging is spread across many call styles on our in-house Logger2 wrapper: report, e, error, logError, instance, tree, and aliased imports. Logging should go through one consistent, standard call style everywhere so that behaviour is predictable and the wrapper can be retired.

In MainActivityConsumer2, the throwable branch casts the object to Throwable and calls Logger2.report(th). Only after that does it map the error with ErrorMapper.errorTypeOf and pass it to baseActivity.showError. The comment there says the raw throwable is logged before it is mapped, and that ordering has to stay. The problem is not this call on its own. Across the codebase, Logger2 is reached through at least six different entry points, and some imports alias it as Logger or AppLogger. That makes it hard to tell which calls do the same thing.

I am replacing each error call with Timber.e, passing the throwable or the format arguments unchanged. Info and debug calls move to Timber.i and Timber.d. I am not normalising inside Logger2, because that would keep every alias alive. Here the fix is swapping the import and calling Timber.e(th) before showError. Timber only logs once a tree is planted, so I still need to check that startup plants one. A test should confirm that an error is still logged before showError runs.